The search screen's code is hard to read and search through because its municipality fields are misspelled "muncipio" throughout: the spinner, its adapter, the list of names and the province-to-municipalities map. The list-rebuilding method also takes a boolean called "mtpr" that says nothing about what it does. Similar typos and vague names appear in a few other screens. I'd like these names spelled correctly and made self-explanatory, so the code can be grepped and understood without guessing. Nothing the user sees should change: the same filters, selections and values passed to the results screen.

The search fragment keeps four searchable spinners (province, municipality, company, fuel), each with an ArrayAdapter and a backing list, plus two maps: one from province to its municipalities and one used to look up companies. Every municipality-related identifier is spelled "muncipio" or "muncipios": ssMuncipio, adapterMuncipios, muncipios, muncipiosPorProvincia, and the local muncipioN and muncipio. Meanwhile the neighbouring map is already empresasPorMunicipio and the Bundle key is already "municipio". That inconsistency is the real problem. Searching for "municipio" misses half the relevant code, and a reader sees two spellings and wonders whether they refer to different things.

ajustarListas(boolean mtpr) has a second naming problem. Reading the body, the flag only decides whether the municipality spinner is forced to position 0 after its list is rebuilt. After that, if the previously chosen municipality still belongs to the selected province, the code restores it by name. So the parameter means "reset the municipality selection", and I'll call it reiniciarMunicipio. That keeps it in Spanish like the rest of the fragment and says what it does.

I'm choosing a plain rename with no restructuring, even though the fragment invites more. For example, the company branch looks up empresasPorMunicipio with a province name, which the surrounding comment explains. Folding a behaviour change into a rename would make both harder to review, so every condition, index check and selection call stays exactly as it is. The Bundle keys "provincia", "municipio" and "empresa" are the contract with ListadoActivity, and they already have the right spelling, so they don't change.

One thing I'm deliberately leaving alone is the string resource R.string.muncipio, used as the municipality spinner's title. Renaming it means editing the resource XML, every locale variant and any other references. That is a separate change with its own risk, so for now the Java field names get fixed while the resource id keeps its current name. The same goes for the view id busqueda_municipio, which is already spelled correctly.

The same kind of cleanup fits a few sibling classes, and I'll do them together. In CercaFragment, lista2 in getGasolinerasRadio becomes listaRadio. In GasolineraActivity, the opening-hours parser's damas array becomes diasHoras, and the trailing comments get realigned. In MainActivity, activiadIniciada is fixed, including its mention in the Javadoc. In FavoritosFragment, the layout manager was oddly named layoutManagerMunicipios, the parameter actulizarDatos was misspelled, and the favourites query used truncarAlias and argumentosAlias for what is really a selection clause and its arguments. All of these are private fields, locals or parameters, so nothing outside each class should depend on them. I'll still grep the project for the old spellings to be sure nothing refers to them by reflection or in comments.

The compiler catches any missed reference, so the build itself is the main check on the rename. Behaviour should be pinned down too. Choosing a province should narrow the municipality list to that province's entries with the "all" entry first. A municipality that still belongs to the new province should stay selected. And pressing search with a municipality chosen should put the same name under the "municipio" key in the Bundle as before.